The shared activity base class is still called `BaseActivity2`. The name says nothing about its role and implies a leftover second version. It should carry a clear, descriptive name. Every activity that extends it, and every fragment that checks for it, should keep working exactly as before.

Today SearchBarFragment's showSearchBanner takes requireActivity(). Only when that activity is an instance of `BaseActivity2` does it call setStatusBarColor with the resource 2131099757, binding.bottomLayout and binding.getRoot(). The same pattern shows up elsewhere. ChargingSpotDetailFragment uses an instanceof check. MyDiscountsFragment uses a safe cast, and its KDoc names the class. Many activities, such as MaintenanceActivity, SplashActivity and HelpQuestionsActivity, extend the class directly. The problem is only the name, so I'm renaming it to `AppBaseActivity` rather than adding an alias or a wrapper subclass. Either of those would leave two names for one concept.

This is a pure rename. Imports, instanceof checks, casts, supertypes and doc references all have to move together. I'll search the project for any remaining `BaseActivity2` mentions, since more files change than I've listed here. Behavior must stay the same: the fragment should still skip the call when its host is a different activity. The raw resource id is unrelated and stays untouched. A compile of the whole project is the main check.